The app's Robolectric tests can only wait on the looper through a small wait helper. New tests for the store, book detail and other screens need more than waiting: they must open screens the way the app opens them, find the fragment a screen shows, and read list and text contents. StartTest should use the same shared test support as these new screen tests, so that one place serves them all.

StartTest today drives the main activity through its tabs and waits after each click with Waits.until. It waits for the language dialog, the bookshelf tab, the channels tab, the store tab and my page. The helper runs the main looper until a condition holds. The new screen tests, such as StoreTest, need the same wait and also ways to follow into PopActivity, find nested fragments, count list rows and read TextView text. Keeping two helper classes, one of which only waits, would split the support code. So I fold the wait into Screens as Screens.until, with the same contract: idle the main looper, sleep briefly, and fail with "timed out waiting for" plus the description after 20 seconds. Waits then probably goes away.

In StartTest the change is mechanical. I replace the import and every Waits.until call with Screens.until and keep the descriptions and conditions as they are. The test must still pin down the same sequence: NewTabsFragment shows first, the language dialog appears on a first run, and each tab click brings up its fragment. I still need to check that no other test imports Waits before I delete it. The runner's new lifecycle also starts the Facebook provider before each test, which StartTest probably relies on too.